The parameter and local variable in LooperMonitor.addTimedTasks are named after a "msg" or message timestamp. In fact they hold a delay offset that keys into tasksByDelay. That makes the scheduling API confusing to callers and to anyone maintaining it. They should be renamed to say what they are, with no change in behaviour.

Right now addTimedTasks takes a long named msg, copies it into msgWhen, and loops count times. Each time round it looks up or lazily creates a CopyOnWriteArrayList in tasksByDelay under a synchronized double-check, adds the runnable, and advances msgWhen by gap. The value is only ever used as a delay key, cast to int for the map. So "msg" and "msgWhen" suggest a message object or an absolute timestamp that isn't there. I'm renaming the parameter to firstDelay, since it is the offset of the first run, and the running variable to delay.

This is purely a rename. The negative-value early return, the int cast, the double-checked creation and the gap stepping all stay exactly as they are. No callers need touching, because Java parameter names aren't part of the call signature. Existing tests that check tasks are registered at firstDelay, firstDelay+gap and so on should keep passing unchanged.